The backup screen's top bar shows only a back arrow and a title, with no way to reach help from there. Other screens have a help button that opens a small menu with feedback, FAQs and the accessibility tutorial. The backup screen should have the same help button at the end of the bar, with its menu opening just below it. While in there, the back arrow should point at its drawable by name, not by a raw numeric id, so the icon cannot silently break when resources shift.

BackupTopBar is a ConstraintLayout holding a back IconButton and a centred title. The back icon loads painterResource(2131231093), a hard-coded generated id. That number is only valid for one particular build of the resource table, so I'll switch it to R.drawable.ic_back_arrow. This requires importing the app's R class.

For the help entry I'll reuse HelpDropdownMenu, which already takes a menuPopupState plus feedback, tutorial and accessibility callbacks. Writing a new menu would duplicate it. Inside the bar I hold a remembered mutableStateOf(false) for whether the menu is open, so I need that import too. I also read LocalContext for the actions. I create refs for the button and the menu. The button is an IconButton showing the question-mark drawable, with the help string as its content description so screen readers announce it. Its onClick is ShowDialogSetter(menuPopupState). The menu is constrained under the button with ConstrainBottomLayout, and its callbacks are OpenFeedbackAction, OpenFaqAction and OpenAccessibilityAction. Each gets the context and the popup state. I expect each one closes the menu as it launches its screen, but I should confirm that, and confirm that ConstraintBlockDefaults puts the button at the end of the bar.

The title is centred on the parent, so a longer title could run into the new button. I should check that with long localized strings. A UI test should check that the help button is there with its content description, and that tapping it opens the menu. It should also check that each menu item fires its action and closes the menu. The back arrow should still render and call onBack.